Preview pages break when their fragment is covered and later shown again, for example when another fragment replaces them on the back stack and is then popped. The fragment instance survives and gets a fresh view. But the music, video and generic file preview pages keep working with views they looked up the first time, which belong to the view that was destroyed. The new screen then shows no title and no working play button, and the video player is not attached. Every page should bind correctly to whichever view it currently has, in any container.

In MusicPreviewFragment every view reference, including imgFilm, play, seekbar, the title and progress text views and the lottie needle, is a Kotlin `by lazy` property that calls `root?.findViewById`. The rotateAnimation ObjectAnimator is lazy in the same way and targets imgFilm. A lazy value is computed once for the life of the fragment object. When the fragment's view is destroyed and onCreateView builds a new one, root changes, but these properties still return views from the old hierarchy. Clicks, text and animation then land on views that are no longer on screen. UniversalPreviewFragment and VideoPreviewFragment have the same pattern.

I could null out root and rebind everything by hand in onDestroyView, or move to view binding. Both mean restructuring three fragments. The smallest fix that keeps the existing declarations is a drop-in replacement for lazy, a `viewLazy` delegate in the preview utils package. It remembers which `Fragment.view` it computed against and reruns the initializer when `thisRef.view` is a different object. If no view has been cached yet, it computes. It uses reference inequality, so an equal but distinct view still counts as new. rotateAnimation also needs it, because otherwise the animator would keep rotating the old imgFilm. One subtlety is that the delegate keys on `thisRef.view` while the initializers read root. That works only if root is set to the same view the fragment reports, and I should check how onCreateView assigns it. If something is accessed before onCreateView, view is null and the value is computed on every access, which is harmless. The documentation comment in UniversalPreviewFragment should say that caching is per current view.

The change touches MusicPreviewFragment, UniversalPreviewFragment, VideoPreviewFragment and the new utility. Each fragment needs the import, and every lazy view lookup is swapped.

A test should add the video, music and generic pages to a container, replace them with a plain Fragment on the back stack, and pop back. It should then assert that each page's view is a new object, that the PlayerView in the new view has a player, that the new play button has a click listener, and that the generic page's title shows the file name.